The ad slot model now lives in a single shared package, and its nested types have been renamed: the text holder is now the details type and the on/off switches holder is now the flags type. AdInitializer still imports the slot class from its old package and builds the old nested types, so it no longer matches the model the banner and native ad code read from. It should create its slots against the current model, with behaviour unchanged.

AdInitializer walks the remote config items and, for each one, builds an AdSlot from a text holder and a switch holder. The text holder gets ad source strings such as adSourceA and adSourceD, with null replaced by "". The switch holder gets booleans such as enableSourceE, where a null switchE counts as true. The sub-slot path does the same with bannerAdA, iconAdA and enableSourceD1/E1. The slot class has moved out of slots into model, and its nested Texts and Switches are now Details and Flags. AdSlotView, NativeAdLayout and AdSlotLayout already import model.AdSlot. The new BannerMediationAdx reads slot.details.url and slot.details.label, so the Details instance AdInitializer builds has to be the one stored on the slot.

I'm changing only the import and the two nested type names at each construction site. I'm keeping the argument order and the null-to-default logic, so slots carry the same values as before. I'm not adding an adapter or an alias for the old names, since every caller has moved. I still need to check that the Details and Flags constructors take the same parameter count and order as the old types, and whether anything else reads the old id field, which AdSlotLayout now reads as key. A test should register a config item, then check that AdCache.items returns a slot whose details.url and details.label hold the configured ids, and whose flags default to true when a switch is null.